The Login activity drives the in-app update flow, the device token lookup and its update snackbars through short single-letter methods such as `c()`, `e()`, `b()`, `a()`, `d()`, `P()`, `i()` and `j()`. It is unclear what these calls mean, and they probably don't match the documented Play Core, Firebase and Material APIs the rest of the project builds against. I want this screen to use the documented calls while behaving exactly as it does now. The update prompt, install snackbar, failure and success toasts, listener cleanup and device token capture should all work the same and be readable.

This activity implements `InstallStateUpdatedListener`. In `checkForAppUpdate` it creates an `AppUpdateManager`, registers itself and asks for the update info. It offers a flexible update through an indefinite snackbar, and shows an "INSTALL" snackbar once the download completes. `onStateUpdate` reacts to DOWNLOADED, FAILED and INSTALLED, and `onResume` re-checks the info so it can resume a developer-triggered update. Separately, `activityLoaded` fetches the Firebase instance ID result and stores it in `deviceId`. Every one of these calls goes through a one-letter method name whose meaning I can only work out from context. I can't check them against any library contract, and they probably won't resolve against the library versions the project depends on.

I plan to map each call to its documented name by reading what the surrounding code does with it. On the manager, the call right after `create` that takes `this` is registration. The one in `onDestroy` and the FAILED/INSTALLED branches that takes `this`, with an "Unregister listener" comment, is `unregisterListener`. The no-argument call whose result gets `addOnSuccessListener` is `getAppUpdateInfo`, and the no-argument call behind the INSTALL action is `completeUpdate`. On `InstallState`, the value compared to `InstallStatus` constants is `installStatus()`, and the value appended to the failure toast becomes `installErrorCode()`. On `AppUpdateInfo`, comparisons against `UpdateAvailability` use `updateAvailability()`, and the one against `InstallStatus.DOWNLOADED` in `resumeUpdateFlow` uses `installStatus()`. The snackbar's final call is `show()`. The Firebase chain becomes `getInstance().getInstanceId()`, and the token is read with `getToken()`.

I'm choosing a straight rename over restructuring. I could wrap the update logic in a helper, or move to a newer update API, but either would change behaviour and widen review. The comparisons, branches, request code 17362 and snackbar text all stay as they are. `isUpdateTypeAllowed` and `startUpdateFlowForResult` already use readable names, so I leave them alone.

I need to take care over the mappings where the same letter means different things on different types. `a()` is `installStatus()` on `AppUpdateInfo`, `completeUpdate()` on the manager and `getToken()` on `InstanceIdResult`. `b()` is `getAppUpdateInfo()` on the manager but the error code on `InstallState`. So I map by receiver type and usage, not by letter. The failure toast's string concatenation works with either an int or a string, but I should confirm the error code is what a user ought to see there.

Other places need the same treatment. `LoginScreen` has its own `InstallStateUpdatedListener` and the same `getInstanceId` success handler, which still reads the token through `a()`. It needs `getToken()` too, and its update code is worth a look for the same pattern. I'll also search the project for other one-letter calls on `AppUpdateManager`, `InstallState`, `AppUpdateInfo`, `Snackbar` and `FirebaseInstanceId`, since they probably fail in the same way.

A test should fix the state handling. For DOWNLOADED it should check that the install snackbar appears. For FAILED and INSTALLED it should check that the listener is unregistered, and that the FAILED toast includes the error code. An available flexible update should produce the download snackbar, and an unavailable one should produce nothing. `onResume` should show the install snackbar when an update is already downloaded and restart the flow when a developer-triggered update is in progress. Using a fake `AppUpdateManager` keeps this deterministic, and a separate check should confirm that `deviceId` is set to the returned token.